The comment above the fragment visibility check says a tag-matched fragment counts only if "v()" also holds. No v() exists in that spot; the code checks isVisible. Anyone reading the comment is pointed at a non-existent call. It should describe the real condition.

In this method of MultiPurposeHolder, the code takes the activity from the WeakReference in value and casts it to FragmentActivity. It looks up a fragment in supportFragmentManager by fragmentClass.name. It returns true only when that fragment's isVisible is true. The comment before the if says the same thing but names the condition "v()". That name appears nowhere here and is unclear to a reader, who may go looking for a method that does not exist. The fix is to reword the comment so it says the fragment must also be visible, which matches fragment.isVisible.

Behaviour does not change. The double lookup, the force-unwrap of activityRef.get(), and the isVisible condition all stay as they are. Only the comment text changes. Nothing else needs updating, and no test is called for, since runtime behaviour is the same.